The team score row binding uses field names that say nothing about what the views are for. The per-period score cells are called statText3 through statText11. The winner marker is actionContainer with arrowIcon, the possession marker is footerContainer with badgeIcon, and the two layouts are detailContainer and bottomLayout. Anyone reading TeamRow or the score view tests has to work out the real roles, and the binding's own comment admits its parameter order is easy to misalign. The fields should have names that match their roles. Rendering should stay the same and the existing tests should still pass.

TeamScoreRowBinding gives several row views opaque names. TeamRow builds its scoreViews list from statText3 through statText11, then totalText, hitsText and errorsText. The first nine entries are the per-period scores, so their names are off by two from the period they show. The icon and container fields are no clearer. In the score view test, actionContainer is the one that becomes VISIBLE for the first team on a final game and stays GONE for the second team, so it is clearly the winner marker. TeamRow's setVisibility(boolean isLive) hides detailContainer and shows bottomLayout when live, so those two are really the compact layout and the live layout.

I'm renaming only, with no change in behaviour. The new names are periodScore1 to periodScore9, winnerContainer and winnerIcon, possessionContainer and possessionIcon, compactLayout and liveLayout. The binding constructor takes positional parameters, and its comment warns that the order is easy to misalign. So I keep every assignment paired with the same parameter as before and change only the field name on the left. The comment about which frameLayout goes where needs its wording updated to the new names. I'll also reword the setVisibility javadoc so it speaks of the live and compact layouts. Other places that reach these fields, such as other views, adapters or layout references, still need a check so nothing is missed.

The test in TwoTeamsScoreViewTest has to follow the new names, and its checks should keep the same meaning. The visitor's first three period cells read "1 2 - 3" with the total. The home team's first two cells plus the total read "2 3 5". The first period cell's width matches the header's cellValue4. winnerContainer is GONE for the home row while the game is live. On a final, it is VISIBLE for the first team and GONE for the second.